A server-side JMS connection that is created before a UserTransaction begins, then used and closed inside that transaction, makes close() hang. The XA sessions it waits for only end when the transaction completes, which cannot happen until close() returns. Closing should return promptly, the commit should deliver the sent message, and both provider connections should still close once the last XA session is released.

Right now the constructor samples isInGlobalTransaction once. close() trusts only that stored value. If the connection was made outside a transaction, close() waits in 10-second slices for XASessionsCount to reach zero. In the failing case the connection is created before ut.begin() and the session is created inside the transaction, so the XA session is enlisted and is only removed when the transaction ends, after close(). The waiting thread is the one that has to commit, so it never gets there. There is a second problem too: removeXASession closes MOMConn and MOMXAConn only when isInGlobalTransaction is set, so a deferred close would never happen for this connection either.

I will make close() skip the wait when the thread is in a global transaction at close time, by checking isInGlobalTX() as well as the stored flag. Re-sampling the flag at close is not enough, because removeXASession also reads it. So in removeXASession I will drop the flag and close on hasClosed with XASessionsCount == 0. I still need to check where hasClosed is set, and to confirm that on the waiting path no further removal can reach that branch and close the provider connections a second time. The doc comments need updating to match. The test should create the connection before ut.begin(), send "before", close the session and connection, commit, and assert that "[before]" is received within a timeout, so a hang fails the test.